The doodle practice screen no longer builds against the current exit dialog and equation view. The exit dialog now takes a different listener with differently named callbacks for continuing, quitting and the countdown finishing. The equation view's method for writing the user's answer into the current slot has also been renamed. The screen should build again and behave exactly as before: pausing and resuming, giving up (including the PK quit report), starting after the countdown, and the 500 ms wrong-answer flash and skip/error display should all stay the same.

Today DoodleActivity implements ExitDialog.ExitListener through three methods. onPracticeRetry hides practiceDialog, restarts the presenter timer and resumes the PK session. onPracticeGiveUp reports the quit to pkController when there is one, calls reportFinish(2) and finishes. onPracticeStart starts the PK timer in PK mode and does something else otherwise. The activity also writes answers through horizonEquationView.updateCurrentFormula in two places: showAnswerResult and the skip/error path. The dialog's listener contract and that view method have both been renamed, so these references no longer resolve.

I'll move the activity onto ExitDialog.ExitTipListener and rename the bodies as they are. Retry becomes onContinue, give-up becomes onExit, and start becomes onFinished. Each body stays the same line for line. I could put an adapter between the old and new interfaces, but that keeps a dead contract alive for a single caller, so a straight rename is cleaner. The risky part is the mapping. I still need to check ExitDialog's call sites to confirm onFinished fires when the countdown ends and onContinue fires on resume. Otherwise the timer could start at the wrong moment. For the view I'll switch all three call sites to showAnswer and keep the arguments exactly as they are. In showAnswerResult that means the answer, or "?" when empty, with false, then "?" with true after 500 ms. In the skip/error path it means userAnswer with !skipped. The boolean's meaning is the same under the new name, so nothing else should move.

Other screens that implement the old exit listener, or call the old view method, probably need the same update, and I need to look for them. A test should check three things. Continuing hides the dialog and resumes the timer and PK session. Exiting reports the quit and reportFinish(2) before finishing. The wrong-answer flash still shows the flag, then returns the slot to "?" and hides the flag after 500 ms.